Several Robolectric test classes each carry their own private copy of the same small screen helpers. These helpers follow a started activity, type into a field and read a view's text. The copies drift in wording and visibility, and every new test class pastes them again. The shared test base should provide these helpers once, so every test uses the same behaviour.

DeviceMapaiTest declares static next(from, type) and type(a, id, text). next takes the activity the screen started through shadowOf, asserts its class name against the expected type, and builds it with Robolectric's buildActivity(...).setup(). type calls setText on an EditText found by id. AccountLoginTest, AccountSettingTest, WalletTest, CouponVipScreens, MerchantTestCase and CartOrderAddressTest hold near-identical copies, some private and some package-private, some with a text(...) reader as well. I am moving next, type and text into AppTestCase as protected statics, because every one of these classes already extends it, directly or through an intermediate base. A separate utility class would only add static imports to each file.

In DeviceMapaiTest I delete both helpers and the EditText import. Intent and Activity stay imported because the click helper and the rest of the file still use them. Some private copies in the other classes have the same signature as the new protected methods. A private or package-private static in a subclass cannot hide the inherited protected method, because Java rejects the weaker access at compile time, so every copy must go. The click helpers differ per class and stay where they are. The existing tests already cover this change: if they still compile and pass unchanged, the shared helpers behave like the old copies.